CalcFormActivity has a few small redundancies. It stores a value in a local variable only to use it once. In one spot it calls formData.optString("title") twice. It also has a stray misindented line. These are worth tidying so the form-loading code reads cleanly, with no change in behaviour.

In onCreate, when extras exist, the code reads calc_index into a final local calcIndex, defaulting to 0, and passes it straight to loadForm. The loadForm line is indented one space too far. With no extras the activity finishes. Further down, the title is pulled into a local `title`, but setTitle calls formData.optString("title") again instead of using it. The Flurry param map already uses `title`. In the element switch, the "switch" case builds a FormSwitch into `fw` and then assigns it to `element`. These are pure readability issues.

I'll inline calcIndex into the loadForm call, pass `title` to setTitle, and assign the new FormSwitch directly to `element`. Reusing `title` avoids a second JSON lookup and yields the same string. The existing comment about the missing calc_index defaulting to form 0 stays. Nothing else needs changing. A quick check that the title shows and switch elements still render is enough; behaviour is unchanged.